Contact lookup by phone number reports false matches. A short or partial search number, such as a few digits, matches any stored number that merely contains those digits, so unrelated contacts get picked. Phone lookups should match only when the whole number matches once separators are ignored.

In containsNumber, each PersonalNumber is checked by type. Emails use contains() on the raw text. Phones have separators stripped on both sides, and the stored number matches if strippedNumber contains strippedSearchNumber, guarded so that an empty stripped search never matches. The substring test is the cause of the problem. A search for "123" hits "5551234", and one number that is a suffix of another longer one can match the wrong contact.

I'm switching the phone branch to plain equality on the stripped strings and keeping the empty guard, since two empty strings would otherwise be equal. I'm leaving the email branch alone because only phone matching is at issue. The KDoc above the function describes the phone rule, so it has to change to say equality. One thing still worth checking is whether callers rely on partial matching. For example, a search number that carries a country prefix the stored one lacks, or the reverse, will no longer match unless the stripping already normalizes that, and I should confirm how it does.

Tests should pin down that a number with different separators still matches, that a substring or partial number does not, and that an empty or separator-only search never matches.